Across the Robolectric tests, asserting that a click opened a given activity takes the same two lines each time: read the next started intent, then compare its component class name. This repetition makes the tests noisy. Tests should check the target activity in one step and still get the intent back for checking extras.

In WelfareTest and the sibling tests, many navigation checks call shadowOf(x).getNextStartedActivity() and then assert that getComponent().getClassName() equals some activity's class name before reading extras such as html_url or mainfragment_id. AccountTest even has its own private opens(Activity, Class) helper that does the same thing but throws the intent away. FindTest already relies on a shared started(main) that returns a class name, so AppTestSupport is where this kind of helper belongs. I'll add an overload there, started(Activity, Class), that pops the next intent, asserts the class and returns the intent.

Returning the intent matters because most callers go on to check extras. Callers that only need the class check, like the loop in AccountTest and the invite check in HomeTest, can ignore the result, so AccountTest's opens can go. Calls that only read extras and skip the class check, such as the safety link in HomeTest, stay as they are. That way the behaviour of each test is unchanged.